The subscription screen's view model is hard to read and maintain. Its live data fields, its base class, the drawable lookups and the list building all go through short, unclear names instead of the usual AndroidX and JDK types, and the billing lifecycle it reads from is being moved to the standard types at the same time. Separately, when a restore attempt finds nothing in Firestore, the user gets nothing. Instead they should be offered whatever purchases the billing client itself reported. Behaviour should otherwise stay the same: same purchase flows, same dialog drawables, same card text.

Right now SubscriptionViewModel extends androidx.lifecycle.a_2. It holds its purchase and product lists as r_2 fields, reads them with d(), and hands billing flow params to its SingleLiveEvents with k(). Drawables in the restore dialog come from s6.a_2.f, and the one-element product details list comes from h9.e_2.t, typed as h9.j_2. These names are unclear, and nothing in the file says what they mean. The billing lifecycle this view model reads from is switching its fields to MutableLiveData, so the field types here have to follow anyway, or the assignments from getBillingClientLifecycle() will no longer line up.

My plan is to map each call by how it is used. The base class is constructed with an application and used as a view model, so it becomes AndroidViewModel. r_2 becomes MutableLiveData. Every d() call is a read of the current list, sometimes null-checked first, so it becomes getValue(). The k() calls deliver billingFlowParams to an observer that launches the flow, so they become postValue(). The drawable helper takes a context and a resource id, so it becomes ContextCompat.getDrawable. The list helper wraps exactly one j3.e_2.b_2 before the builder copies it into a new ArrayList, so Collections.singletonList is enough. Swapping in these standard APIs is better than wrapping the unclear helpers behind local aliases, which would leave the reader still guessing. The j3 billing types keep their current names, since I am not touching the billing library surface in this pass.

One detail needs care: postValue delivers on a later main-thread pass rather than right away. I still need to check SingleLiveEvent's overrides, to make sure a posted value is seen exactly once and is not dropped when two posts land close together. The null behaviour of the reads does not change. The subscribe path still wraps getValue() in Objects.requireNonNull and takes get(0), so an empty or unloaded product list still throws there, as the existing comments say. I am leaving that as it is here.

The behavioural addition is in the restore callback built before getInAppAndSubDetailsFromFirebase. Today it only reacts to progress and success. I will add an onFailure override that calls restorePurchases(null), so that when Firestore has nothing to restore, the user falls back to the purchases the billing client reported. This only works if the callback interface declares onFailure(Exception), so I need to check SubscriptionCallbacks and whoever calls it. I also need to confirm that restorePurchases treats a null sku as "no specific product" and shows only the restorable entries, rather than dereferencing it. If failure can fire while the progress overlay is up, the window flags set with setFlags(16, 16) may need clearing on that path too. That is another thing to look at.

Other files move in step. The billing lifecycle's fields and its post calls change type. The adapter and the notification scheduler get the same kind of change. Any observer of subscriptionPurchases, inAppPurchases or the product lists has to compile against MutableLiveData. The imports also tidy up: the h9.j_2 import goes, and MutableLiveData and ContextCompat come in.

A test should pin down several things. Starting a subscription purchase with a loaded product list posts exactly one billingFlowParams whose param list has a single entry, built from the first product and its first offer token. The in-app path posts to purchaseFlowLiveData, not subscribeFlowLiveData. A null inAppPurchases value leaves purchasedTitles and purchasedProductIds empty. A restore whose Firestore lookup fails ends up calling restorePurchases with a null sku, and does not leave the screen stuck in its progress state.